The image picker screen no longer builds against the project's current libraries. The list adapter library, the file-picker library's folder model, the shared image-pick view model, the preview fragment and the activity base class have all changed their public API, and the activity still uses the old names throughout. Please bring the picker activity in line with those APIs without changing what the user sees. Paging, folder switching, the preview, the selected count and the non-immersive status bar should behave as they do now. Until then the whole image import feature is broken.

Today the activity drives the image grid through the old adapter API. It calls setEnableLoadMore on the adapter and passes a lambda plus rvImages to setOnLoadMoreListener. It ends or completes paging with loadMoreEnd and loadMoreComplete on the adapter, and replaces data with setNewData. It reads view model state as properties: loadedImages, folders, allSelected, selectedLiveData and folderList. It starts the first load with loadImagesWithPermission, builds the preview through ImagePreviewFragment.factory, and labels folders with FolderData.displayName on rawFolderPath. It also switches off immersive mode through enableImmersiveMode. None of these names exists any more. The adapter library has moved paging into a load-more module and uses setList. The view model now exposes getter functions. The folder model uses folderPath and getFolderNameFromPath. The base activity's flag is now immersiveEnabled.

The migration is mostly mechanical, but I want each mapping to keep the same meaning. For paging, every call moves onto adapter.loadMoreModule: isEnableLoadMore = true, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. The module attaches to the RecyclerView itself, so the rvImages argument goes away. That only works if the grid adapter implements the library's load-more interface, and I still need to check that. The existing rule stays as it is: an empty page ends paging, and a non-empty page is appended with addData and then load-more is re-armed.

The old loadImagesWithPermission has no direct replacement. The view model's loadImages(activity, folder = null) already requests storage permission and resets the page and folder before it queries, so calling loadImages(this) with the default folder is the same initial load. It must stay after the observers and viewModel.init, as the comment there says, so the first emissions are not missed. The folder dialog callback already calls loadImages with the chosen folder, and that call does not change.

The other calls map directly to their new names. The folders observer now assigns folderDialog's folders property; its setter pushes the list through adapter?.setList and just keeps the value while the adapter is still null. The folder label uses FolderData.getFolderNameFromPath(folder.folderPath), which matches what the folder adapter now shows in its rows. The preview is built with ImagePreviewFragment.newInstance(itemPos). The immersive flag is renamed but must still be set before super.onCreate, because the base class reads it during its own setup.

Other files have to move along with this one, and they are changing in step. These include the preview fragment's use of the view model getters and setList, the folder adapter's fileNum and getFolderNameFromPath, the dialog's new BaseDialog import, and the view model's onGranted and onDenied permission callbacks and its fileNum-based max-page calculation. Anything else that calls the view model's old import function, now importImages, probably needs a look as well.

A test should check paging: an empty page ends load-more, and a non-empty page appends and re-arms it. It should check that picking a folder reloads the grid and sets tvFolder to the formatted name rather than the raw path. It should check that allSelected true opens the preview at position 0, and that a change in the selection updates the import count and refreshes every cell. It should also confirm the status bar stays non-immersive.